The sticker screen tests cover deleting a sticker, but not the case where that deletion empties a whole pack. If the last sticker in a pack is removed, the screen reloads. Reopening that category must then show no sticker slot the user could tap. The tests should pin this down.

Several screen test classes also each carry their own copies of small helpers, such as reading a view's text or deleting a folder tree. These should come from one shared place so the test classes stop drifting apart.

StickerActivityTest already seeds sticker packs with seed, starts the screen, clicks categories and checks the visible slots with assertShown. It also covers deleting one sticker out of several: the activity is recreated and the remaining stickers shift into earlier slots. What it lacks is the edge case where a pack holds one sticker and that one is deleted. I want a test that seeds "01_animals" with 3 stickers and "02_small" with 1. It opens the second category and checks that it shows one sticker. It then long-presses image01, taps imageDelete01 and waits until controller.get() returns a different activity. After reopening the category, assertShown should report zero stickers. The test has to wait for the recreation itself rather than idle once, because the reload replaces the activity.

The class also has private text and delete helpers. DashboardActivityTest and DashActivityTest keep near-identical copies of these and of other small helpers. I am moving them into a shared Screens class in the photosuit test package and importing them statically. This is better than adding yet another private copy. The old text took a StickerActivity; the shared one takes any Activity, so every caller still fits.

Once the helpers move out, the unused ImageView import and the assertNotNull import in this test class can go. DashboardActivityTest had its own waitFor loop, which I replace with MainLooper.waitUntil so all the tests wait the same way. Whatever else in this class still uses TextView or the assertions needs a quick check before I trim those imports.